Tapping a "waiting for receipt" (WAITING_RECEIVER) push notification opens the order's details, but then a second screen opens over it, the one meant for unrecognised push types. The user should land on that order's detail page alone, with nothing stacked on top, so the notification takes them straight to the order it is about.

In MyReceiver, the WAITING_RECEIVER check is its own standalone if, and the comment above it says so. Right after it comes a separate if/else-if chain that starts with WIN_ENTITY_LOTTERY and ends in a catch-all else. A WAITING_RECEIVER push matches none of that chain's branches, so after showActivity opens "/apps/OrderDetailsActivity?id=" plus the order id, it also falls through to the final else. That else is what puts the extra screen on top. The fix is to make WAITING_RECEIVER the head of the chain, so the WIN_ENTITY_LOTTERY test becomes an else-if, and to rewrite the comment to match. I prefer this to adding an early return or an exclusion inside the final else, because the other push types already dispatch through this one chain.

In PushJobsTest's tappedNotificationOpensItsTarget, the test opens a WAITING_RECEIVER push with orderId "7". It checks that the screen started is CouponOrderDetailsActivity, which the route probably resolves to, and that nextStarted() is null, so nothing opens after it. The other push types are asserted as before, which guards against the reordered chain changing how they are handled.